Every time FedWebExecutor runs a query over a connection described by JDBC details (driver class, URL, user, password), it builds a fresh connection pool and never releases it. There is even a TODO noting this. Over many requests these pools pile up and hold database connections and memory. The pool built for one call should be released once that call's query has finished, whether the query succeeds or throws. Data sources looked up through JNDI must keep working as they do today.

Right now, when cDto is a JdbcCommunicationDto, FedWebExecutor creates a new BasicDataSource and sets the driver, URL, user and password on it. It assigns that to ds and hands it to dataCoreDAO.executeSQL, then drops the reference. Nothing ever calls close, so each request leaves a pool behind. When cDto is a JndiCommunicationDto, the DataSource comes from a lookup. That one is shared and is not ours to close.

I'll keep a second, typed reference to the BasicDataSource, set only on the JDBC branch. That way the JNDI case can never be closed by mistake. I'll wrap the executeSQL call in try/finally and close the pool in the finally block, so a thrown exception still releases it. The alternative is an instanceof BasicDataSource check on ds, but that would also match a JNDI lookup that happens to return a BasicDataSource, and that pool belongs to the container. BasicDataSource.close throws SQLException, which needs an import. I'll log a failed close as a warning rather than throw, so it doesn't hide the query's result or its original exception. JdbcScriptExecutor has the same leak and gets the same fix. There it also checks for a JdbcCommunicationDto and skips the close when a persistent connection is in use.

Closing right after executeSQL assumes ResultDefinition holds no live JDBC objects. It probably reads everything eagerly, but that still needs a look. A test should confirm three things: the JDBC pool is closed after both a successful and a throwing executeSQL, a JNDI data source is never closed, and a failing close does not change the response.